Tag search results show up as plain text rows added with addText. They do not match how tags look in the feed. The search results should render each hashtag with the same tag styling used elsewhere, and tapping a tag should still open it as before. This keeps the tag presentation consistent across screens.

Right now SearchFragment loads tags through TagSearchLoader on a GlobalCreationSpacesPageableModel. For each space it calls addText("#" + name) and attaches ActionClickListener(it, 7). That produces a generic text view with no tag styling. TagComponent exists in the feed components as a TextComponent subclass. It is being given its own binding so it renders with the tag layout, and I want search to use it too. The same move is happening with DiscoveryFragment, which switches to SpaceListItemComponent, and with the chat badge, which switches to ChatToastComponent. So this is one consistent pattern, not a one-off.

For each space I build a TagComponent from a TextModel wrapping MNString.fromString("#" + it.name). I create its view against body, attach the same ActionClickListener with id 7, and add it to body myself. I need imports for MNString, TagComponent and TextModel. The click id and the "#" prefix stay as they are. A test should check that every returned space yields one tag view in body with the right text. It should also check that clicking a tag still dispatches ActionClickListener for that space.